The playback settings screen's shake-to-postpone code, and the Koin-backed lookups in the other settings screens, use unclear one- or two-letter names such as a_2, c, d and b. Nobody can tell at a glance which call starts the detector, which stops it, or which changes sensitivity. The code should read clearly with descriptive names while keeping exactly the same behaviour: detection active only between resume and pause, and sensitivity changes taking effect immediately.

PlaybackSettingsFragment builds its detector in requireShakeDetector() as an a_2 wrapping a callback. That callback only acts when the fragment is resumed and loading is false, and it is guarded by a Mutex. The detector's lifecycle rests on bare calls: shaker.c(sensor, SENSOR_DELAY_UI) in onResume, shaker.d() in onPause before restoreSleepTimer(), and shaker.b(newValue) after playbackSettings.setShakeSensitivity(newValue). Nothing about those names says which one starts or stops the detector. I am pointing the import at com.squareup.seismic.ShakeDetector and using its start, stop and setSensitivity. I am not wrapping the old names in a local adapter, because that would only move the confusion somewhere else. The callback body, the mutex, the resumed and loading checks and the onResume/onPause pairing all stay as they are. The onPause comment still speaks of "the c call", so its wording needs a look as well.

The same unclear-name problem affects the inject suppliers in other settings screens. There bc.a_2 becomes Qualifier and Ob.a_2.a(callbacks).c(...) becomes AndroidKoinScopeExtKt.getKoinScope(callbacks).get(...), with the qualifier and parameters passed through as before. Other users of these names probably need the same treatment, so I should search the project for them. A test should pin that resume starts detection with SENSOR_DELAY_UI, pause stops it, and a sensitivity change reaches the running detector without a resume. It should also check that a shake while loading is true, or while the fragment is paused, produces no feedback.